Test classes that run one after another in the same process interfere with each other. Screens left over from an earlier test class still react to app-wide events while holding tokens that the reset server no longer recognises, and they can log out the current test's user. Each test class should start with no such leftovers.

Today `fresh()` starts the server, or calls "reset" on it so its data matches the data file again. The app side is never reset. The tests all run in one process, and the app's RxBus is a process-wide singleton, so subscribers registered by screens from earlier test classes stay attached. After the reset, those screens still hold tokens the server has dropped. When one of them reacts to an event, it probably gets an auth failure and logs out whoever the new test signed in as.

I clear RxBus's `subjects` map right after the reset, so the bus and the server both begin clean. RxBus probably has no public method for this, so I get at the field by reflection. If the field is renamed, I throw `IllegalStateException` rather than carry on with the stale subscribers. I also update the javadoc to explain why. A test should check that a subscriber from one class never fires during the next class.